In the find-house screen, the district filter's selection callback gives its parameters misleading names. The value shown on the filter chip and stored as the business circle is called an id, and the emptiness check uses a "block name". Readers take this for a bug. The names should match what the popup actually passes, with no change in behaviour.

The lambda passed to districtPopup.setOnSelectedListener takes four values, named areaName, areaId, businessCircleId and blockName. Judging by how the body uses them, the third value is probably the business circle's display name: it goes to fvDistrict.setText and into this.businessCircle. The fourth is probably its id, and it only decides whether a business circle was chosen at all. So the code looks as if it shows an id on the chip, and the comment talks about blockName. I still need to check that the popup's listener really passes the name third and the id fourth before I rely on that reading.

Lambda parameters are matched by position, so I only rename them to areaName, areaId, businessCircleName and businessCircleId and update the comment. The interface stays as it is. Swapping the values or changing the popup's signature would change behaviour and reach other callers. The logic stays the same. An empty areaId clears the filter. An empty businessCircleId selects the area only. Otherwise the chip shows the circle name and businessCircle stores it. A test should pin down those three outcomes.